UrlRepository.load hands back its loading states wrapped in the app's own LoadResult type, not as a standard Kotlin Flow. Callers such as the feed view model and LoadedItem have to depend on that wrapper. They should get and hold a plain kotlinx Flow, so the app uses the coroutines types directly.

Today load builds a cold flow that emits Loading, then the response text or a Failure. It wraps that flow in qi.LoadResult and returns it typed as LoadResult<Any>. The wrapper adds nothing to the states. It only forces every consumer to import qi types. The same cleanup touches MutableStateHolder, which now extends kotlinx's MutableStateFlow directly. I could keep LoadResult as a thin alias, but that leaves two names for one thing. Returning Flow<Any> straight from the flow builder is simpler. The emission order, the headers sent, and the catch that turns exceptions into Failure all stay as they are.

The return type changes, so every caller has to follow. In the view model's action lambda, the local variable becomes a Flow. LoadedItem's primary constructor and its masked constructor both take Flow<*>. Other users of LoadResult still need a look. A test should collect load and check that it emits Loading first, then the text on success or a Failure on error.